The helper that restyles menu items and preference screens with a custom typeface carries clutter: an import that nothing uses, a dialog view lookup whose result is never read, casts to a type the variable probably already has, and local and parameter names with an "m" prefix that normally marks fields. The summary helper even names its string after a title. The code should read clearly and compile without these warnings, as part of a tidy-up across the app. Nothing users see should change: titles, summaries, menu items and dialog text must be styled exactly as before.

Right now the class builds SpannableStrings in three near-identical places: applyToMenuItem, the summary helper and the title helper. Each wraps the current text, sets a CustomTypefaceSpan across its full length with SPAN_INCLUSIVE_INCLUSIVE, adds a ForegroundColorSpan only when color is non-zero, and writes the result back. All three call the local mNewTitle, even the one that holds a preference summary. applyToScreen takes a parameter called mNewTf and passes it on to applyToPreferences. The m prefix suggests a member field, which these are not, and that sends readers looking for state that does not exist.

There is also dead code. In the preference click listener, once the dialog button text is restyled, the code looks up android.R.id.message on prefDlg, casts the result to a TextView, stores it in a local called title and never reads it. That local is the only use of the TextView import. In the list preference setup, getDialogTitle and setDialogTitle go through a cast to ListPreference. The same variable already has setEntries called on it directly, so it is probably declared as a ListPreference and the casts do nothing. The compiler will show whether that holds once I drop them.

My plan is to rename rather than restructure. The locals become title in the two title paths and summary in the summary path, and the parameter becomes typeface to match the other methods here. Merging the three span-building blocks into one shared helper is the obvious alternative, since the code clearly repeats itself. I am leaving that for now. It would change method structure in a change meant to be a rename and tidy, and doing it separately keeps this easy to review next to the parallel cleanups elsewhere: dropped temporaries, simplified boolean returns, named constants such as View.SCROLLBAR_POSITION_LEFT and Build.VERSION_CODES.N in place of literal numbers, and clearer parameter names.

The edge cases I must not disturb are the early returns when getTitle or getSummary is null, the check that the dialog title is non-null before restyling it, the null check on the button b, and the rule that color 0 means "no colour span". All of these stay. For the discarded lookup, I am fairly sure findViewById has no side effect worth keeping. It does dereference prefDlg, though, so I will check how prefDlg is obtained before assuming it can never be null there. If it could be, removing the line would change a crash into silent success. That would be an improvement, but it is still worth knowing about.

Nothing outside this class should need edits. The renamed parameter is not part of any call signature, and the public method names stay the same. I will still build the whole project to confirm the import removal leaves no stray TextView references, and that dropping the casts compiles against the declared type.

A test should pin down behaviour, not names. For a preference with a title and a non-zero color, the resulting title should carry one CustomTypefaceSpan and one ForegroundColorSpan, each spanning from 0 to the text length and flagged INCLUSIVE_INCLUSIVE. With color 0 there should be no ForegroundColorSpan. A null summary or title should leave the preference untouched. A list preference's dialog title should come back styled when one was set and stay null otherwise. Running the same assertions before and after the cleanup is the real check that it is purely cosmetic.